On the options tab of the edit-study dialog, changing only the visibility, the bar size that goes with the visibility, the graph, or the overlay position does not enable Apply. The other controls on that tab, such as the study's own bar size and instrument, already enable it. A user who changes just one of these four settings has no way to apply it without touching something else or closing the dialog. Each of them, changed alone, should enable Apply, and applying should disable it again.

The tab builds the graph, visibility and overlay combos through createCombo. I think that helper only fills the combo and selects the initial value, without telling the owner that input changed. That would explain why Apply stays off when one of these combos is the only thing touched. The bar size chooser and instrument chooser each have a sizeProperty or instrumentProperty listener that calls owner.onInputChanged(), and that is why those two already behave. The chart bar size chooser next to the visibility combo has no such listener, so it fails the same way.

I could add a listener to each combo by hand, but there are three call sites plus any future ones. It is better to build them with createComboBox, which I expect to make the combo and also report changes to the owner. I need to check that it really does, and that it keeps createCombo's signature for both a list of NameValue and an enum array. The graph combo is the touchy one. Its action handler runs buildLayout first, then resets the overlay, then refreshControls, and overlayCombo is only assigned later. An extra change notification there must not read overlayCombo before it exists. For chartBarSizeChooser I add the same sizeProperty listener that barSizeChooser uses.

The test opens the RSI edit dialog and changes one thing at a time: visibility to GTE, then the bar size box beside it, then the graph to the price graph, then the overlay to FULL. After each change it checks that Apply is enabled, and after applying the visibility and the graph, that Apply is disabled again.